Configuring a part through the CMQ web session has three problems. The call that opens the session in the browser waits forever if the user never finishes, which hangs the calling thread. Even when a configuration does arrive, the call still returns nothing. Pulling a part from the price list closes the price-list object's own context as a side effect. Pricing failures for configurable parts log only a generic message, so the cause is lost. The wait should be capped at about five minutes, a received configuration should be returned, the price-list context should stay usable, and pricing errors should show what went wrong.

Today getWebServiceResponse opens the URL, bumps nThreadSerialNumber, and loops while haveConfiguration() is false and nThisThreadSerialNumber equals nThreadSerialNumber. Each pass sleeps 5 seconds and then calls cs.refresh(). Both serial numbers are locals of this call, so that comparison never fails, and there is no timeout at all. jsonResponse starts as null and is never assigned, so the method yields null on every path, even after a configuration arrives. The loop is the real hang. The serial-number check looks like it was meant to cancel the wait, but reworking it into shared state is a larger design change. I'd rather bound the loop with a local refresh counter checked in the loop condition. Allowing 60 refreshes at 5 seconds each gives the 5 minutes.

The counter is post-incremented in the last clause of the condition. Because haveConfiguration() is tested first, a configuration short-circuits the check without spending a count. A configuration can also land on the final refresh, so after the loop I check haveConfiguration() once more. Only when that is true do I take cs.getResponse(); otherwise the result is null. The other Specialization class has the same unbounded loop in getResponse and gets the same 60-refresh cap, so the two stay consistent.

Separately, the pull-part block uses plc.getContext() in a try-with-resources, so plc's own context is closed when the block exits. Opening context.startTransaction() from the context passed in keeps plc's context open. Whether that transaction behaves the same for getList probably still needs a look. In the configurable-part pricing catch, I add a log of the exception itself.

Tests should pin three things. A configuration that arrives is returned. With no configuration, the wait ends after 60 refreshes and returns null. plc's context is still usable after the pull.